A submitted order whose fulfillment group has no status yet is reported as not having a modifiable shipping address, so customers are blocked from changing where it ships. A missing status should count as "not yet past processing", just like an early status, and the address should be editable. A regression test should cover the case.

In OrderVariableExpression, isModifiableShippingAddress walks the fulfillment groups of a SUBMITTED order. It skips a group only when its status is non-null and its order is at or below PROCESSING's order. Any other group makes it return false. That means a group with a null status falls through to the return false. A group with no status has probably not started fulfillment at all, so that result is backwards. The fix is to flip the null check into a disjunction: continue when the status is null or its order is at most PROCESSING. I keep the null check in front so getOrder() is never called on null. One alternative is to give null groups a default status before comparing, but that spreads a made-up status into other logic for no gain. Groups past PROCESSING still return false, and non-submitted orders are unaffected.

The test in ChangeFulfillmentAddressTest should pin this down. It places a submitted order with a REQUESTED group, loads the group through fulfillmentGroupService, sets its status to null and saves it. Then it asserts that the injected OrderVariableExpression reports the address as modifiable for that order number.